The doc comments in AvatarBitmapDaoImpl describe the transaction and statement handling with short names like c(), h(), x(), K() and f(). These match nothing in the code, so readers cannot connect the comments to the calls. The comments should name the calls they describe.

Two Javadoc blocks in AvatarBitmapDaoImpl explain transaction behaviour in terms of letters. The first says h() sits in finally and runs after c() whether the write succeeds or throws, and that x() runs only on success. The second, on deleteById, says the method returns K()'s value and that _stmt goes back to f() after h(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). A reader has to guess which letter means which call. The same letters appear across sibling DAOs such as TournamentDaoImpl, InvitationRequestDaoImpl, ShopDaoImpl and ReplyEventsDaoImpl, so those get the same treatment.

My fix is to replace each letter with the real method name and keep every claim as it is. Those claims are: endTransaction in finally, setTransactionSuccessful only on success, a null id binding NULL and matching no row, and release happening on both paths. I am not rewording or restructuring the comments, because the semantics they state are already right. Only the comments change, so behaviour stays the same and there is nothing for a test to pin down. I'll still re-read each method body to confirm the described order matches.